Several screens look up layouts, view ids, drawables and strings through resource holder classes instead of the generated R classes. The alumni circle screen uses R2, and the hunter screens use HunterResources, which has inconsistent nested groups such as Layout2, Drawable2 and Strings. These lookups are hard to follow. They are also not clearly guaranteed to match the real runtime resource ids. Every affected screen should refer to its resources through the normal R class of the package that owns them. Layouts, icons, titles and click targets must behave exactly as they do now.

Right now AlumniCircleActivity gets every resource through R2. The layout in setContentView, the viewPager and appTitleView lookups, and the img_school_icon lookup inside transformPage all go through it. So do the expand_icon_install action button and the ic_action_back_black and ic_action_back_white back icons that updateTitleStyle swaps. The hunter activities do the same through HunterResources. A class like R2 usually exists for annotation-time constants. I don't want runtime calls such as setContentView and findViewById to depend on its values matching the real resource table. At best it is a confusing indirection, and at worst the wrong resource is picked up. HunterResources adds its own confusion, with Layout2, Drawable2, Drawable, Strings and String living side by side.

The simplest fix is to import the real R and swap each reference one for one, keeping every resource name. In this activity that means com.mitera.bradelia.R. In the hunter screens it means com.mitera.hunter.R. I'm deliberately not importing an R from the alumni package here. This class still needs a check that every name it uses is actually reachable through com.mitera.bradelia.R. Those names are expand_geek_activity_alumni_detail_layout, img_school_icon, viewPager, appTitleView, expand_icon_install and both back icons. If any of them is missing there, the build breaks rather than misbehaving quietly, which is the failure I'd prefer. I'll keep the existing behaviour as it is: the density field holding 20dp in pixels, the condition in transformPage that only shifts pages with a positive position, and the status bar toggling. Only the way resources are referenced changes.

The same swap has to happen in every file that still uses R2 or HunterResources, including the other hunter activities. After that, those holder classes are probably unused. Whether to delete them needs a look across the whole project, since other modules may still import them. Any remaining R2 use in annotations needs a separate look before anything is removed.

A test should launch the alumni circle screen and confirm the layout inflates and that viewPager and appTitleView are found. Swiping pages should show that transformPage finds img_school_icon on each page instead of getting null. Toggling the title style should show the black and white back icons in the right states. The settings action button should open settings. The hunter screens each need a matching inflate-and-find check.